Sharing text or sending an email through our activity helpers fails when there is no attachment. Callers pass an empty path for the stream, and the file provider lookup on that empty path throws. With sharing, that exception is swallowed, so nothing happens. With email, it escapes to the caller. The email chooser also doesn't get the new-task flag as intended. Separately, opening a document resolves the wrong extension, so the MIME type is wrong. Text-only share and email should work, and documents should open with the right type.

Right now shareTextToOtherApp and sentEmail always call FileProvider.getUriForFile with File(stream). When a caller only wants to share text, stream is an empty string. The provider probably can't map that path to any configured root, so the lookup throws. In shareTextToOtherApp the broad catch hides this and no chooser appears. In sentEmail only ActivityNotFoundException is caught, as the comment there notes, so the failure reaches the caller. I'll add EXTRA_STREAM only when stream is non-empty. That is the least disruptive fix, and it leaves the signatures alone. I'm not widening sentEmail's catch, because that would only hide the same problem. A non-empty path that can't be mapped still throws, as before.

sentEmail also sets flags on this.intent, which is the activity's own launching intent, not the local Intent being built. The chooser therefore never gets FLAG_ACTIVITY_NEW_TASK, and the activity's intent gets changed as a side effect. Setting intent.flags on the local intent fixes that.

In openDocument, the extension is taken from Uri.fromFile(file.parentFile). That reads the directory's name, not the file's, so a path like docs/report.pdf gives nothing useful. I'll use the file itself. The existing fallback and its null-MIME case for unknown extensions stay as they are.

Tests should check three things. First, sharing and emailing with an empty stream open a chooser whose intent has no EXTRA_STREAM. Second, a valid path still attaches a content URI. Third, the email intent carries FLAG_ACTIVITY_NEW_TASK. For openDocument, a .pdf path should resolve to the pdf extension.